In DataTable, if the selection is empty when the contiguous-block check runs, the code crashes with an array index error instead of reporting that the selection is not a single contiguous block. An empty selection should be refused with the usual log message, not an exception.

The method takes numrows from getSelectedRowCount(), along with the selected row and column index arrays. It then checks that the selection is a single contiguous rectangle by comparing the count minus one with the span between the last and first index. When nothing is selected, rowsselected or colsselected is empty, and reading rowsselected[rowsselected.length - 1] or index 0 throws before the check can fail. The normal rejection path, Log.report(20, STRINGS[1]), never runs.

The smallest fix is to require numrows > 0 and numcols > 0 before indexing the arrays. Because && short-circuits, the array reads are skipped and the whole condition falls into the existing rejection branch. Returning early would also work, but putting the guard in the condition keeps one rejection path and one message. I assume numcols comes from the selected column count, so it should be checked the same way. A test should cover no rows, no columns, and neither being selected, and expect the log message with no exception.